The APK list adapter can crash or show inconsistent rows. A background scan replaces the adapter's file list while the UI thread may be reading it through the adapter. List updates should reach the UI thread safely and without race conditions. Once the scan finds changes, the list should refresh cleanly.

Right now the worker path that finds a changed list clears mFileList and calls addAll from mTempList. It does this on its own thread, then calls sendMessage(MSG_REFRESH_DATA) so the handler can run notifyDataSetChanged. The ListView reads mFileList on the UI thread through getCount and getView. It can therefore see a half-cleared list, or a size that no longer matches what the view was last told. That can throw, or the adapter may complain that its contents changed without notification.

I'll stop touching mFileList from the worker. Instead I'll snapshot mTempList into a new ArrayList, attach it as msg.obj, and post it to mHandler. The handler copies the snapshot into mFileList under synchronized(mFileList) and then notifies. The copy also matters: mTempList is probably reused by the next scan. I still need to check that other code touching mFileList locks on the same object, and that the helper sendMessage is not relied on elsewhere for this path. A test should trigger a rescan while the list scrolls and check that no exception occurs and the final contents match.